The two dialog button handlers in RestartPromptActivity call their relaunch Intent by different names, restartActivity and exitActivity, even though both do the same thing. Sibling activities are adopting a single plain naming for these locals. This should match, so the dialog code reads alike everywhere.

In RestartPromptActivity, both dialog listeners build an Intent from getBaseContext() targeting RestartPromptActivity.this.getClass() and start it. The positive listener calls finish() first. The negative one calls finish() after startActivity. The locals are named restartActivity and exitActivity. Those names suggest a difference in what the intent does, but the two intents are identical. They also read like activities, not intents. CardViewActivity and ProgressActivity are getting the same cleanup, with their i1/i2 locals becoming intent.

I'll rename both locals to intent. Each one lives in its own onClick scope, so the names can't collide. I won't pull the two handlers into a shared helper. The finish/startActivity ordering differs between them, and this pass is only about naming. Behavior stays the same, so no new test is needed. Any existing test should still see both buttons relaunch the same activity class.